Two AppConfig fields carry misleading names. `locale` actually holds the store platform, such as Shopify, WooCommerce or KartRocket. `helpUrl` is really the store's base URL, used for cart, checkout and login requests. Callers are hard to read and easy to misuse, so both should be named for what they hold.

AppConfig is all static fields. Its class comment already admits that some names hold something other than they say, and it lists "locale = platform" among them. CartFragment branches on AppConfig.locale equalling "WooCommerce", "Shopify" or "KartRocket", which is clearly a platform check. helpUrl is worse because the comment doesn't even flag it. Its callers build cart endpoints from it (/cart/add.js, /cart/clear.js, /cart.js) and also /checkout and /account/login, so it is the storefront URL.

I'm renaming the two fields to platform and storeUrl. Keeping the old names and adding more comments would leave the trap in place. I'll drop "locale = platform" from the class comment. The other aliases (isTablet, isRtl, isGuestCheckout) I leave for now to keep this change focused. Both fields still default to "", so nothing changes for code that reads them before the store config arrives.

Every reference has to move with the rename: CartHelper, DeliveryHelper, CartFragment, OrderSummaryActivity and the tests. The writers also need updating. JsonDataParser and ProductRouter fill these fields, and they probably assign locale and helpUrl directly, so they still need a look. Existing tests such as CartFragmentTest and CheckoutScreensTest should keep passing unchanged apart from the field names, which confirms this is purely a rename.